Create PDF can only make blank or template pages (lined, Cornell, notes) in a chosen paper size, colour and page count. There is no way to build a PDF from your own pictures, even though the app already has an image chooser. Users should be able to pick pictures from the Create PDF screen and get one page per picture, in the order they picked them. The existing Create flow should then save the file, index it and open it in the reader.

Today CreatePdfActivity writes `count` pages of a template. For each page it creates a PDPage from the paper size, converted from millimetres to points, and draws the template and colour. The Img2PDFChooseActivity chooser already keeps a numbered selection in the order the user taps. Its confirm button hands that selection to Img2PDFConvertActivity, or back to the scan flow when scanMode is set. So nothing lets Create PDF receive a list of pictures.

I'll reuse the chooser rather than build a second gallery. A boolean extra will tell it that it was opened for create PDF. On confirm it returns RESULT_OK with the chosen paths as a string list, clears the selection so later picks start fresh, and finishes. It must not start the convert screen. That branch belongs after the scan-mode handling and before the keepData/addSelected path. Create PDF will launch the chooser through an activity-result contract from a pictures control and keep the returned paths.

On Create with pictures, a separate writer builds the pages. Each page uses the selected paper size with the blank background in the page colour. The bitmap is scaled uniformly to fit inside a fixed margin, centred, and embedded as a JPEG. A file that fails to decode is skipped rather than aborting the whole document.

The end-to-end test goes through the real chooser. It taps the third image, then the first, confirms, and feeds the result back to Create. It then waits for PDFPreviewActivity and loads the file it was given. The test must pin both the order and the one-to-one mapping: exactly one image XObject per page, with the source pixel sizes (20×20, then 10×40). That proves the tap order survives and that scaling is applied at draw time, not by resampling the image.